When a user taps the Intelligence or Live Feed entry on a profile, they jump to that tab. The profile's name should arrive there as a search query. That way the destination screen opens already filtered or searched for that person, rather than treating it as a separate name field.

Right now ProfileViewModel, when a tapped ProfileItem is an available Intelligence or LiveFeed item with a count, calls tabNavigator.navigateTo. It passes IntelligenceFragmentArgs or LiveFeedFragmentArgs with a `name` argument taken from currentState.name. The destination fragments' arguments are being reshaped so the value is a search query. The profile's name is really just the term the target list should search for. So I'm renaming the argument to `searchQuery` and still feeding it currentState.name. The navigation conditions, the target tabs and the trailing `true` flag stay as they are.

The argument is probably generated from the navigation graph. That means the nav XML for both fragments needs its argument renamed too. Each fragment also has to read `searchQuery` and pre-fill or apply it to its search. Any other caller that builds these args with `name` will probably need updating as well, and that still needs a look. A test should confirm that tapping an available item with a count navigates to the right tab carrying the profile name as searchQuery. It should also confirm that unavailable items don't navigate this way.